In the audio meditation player, choosing a sleep-timer duration in the minutes dialog and confirming it does nothing: the music keeps playing and no countdown appears. The chosen duration should start the player's sleep timer, so listeners can fall asleep and have playback stop on its own.

Today the setTimer button in PlayerFragment shows PlayerMinDialogFragment through parentFragmentManager, but the fragment never listens for anything the dialog sends back. The picked value goes nowhere, and musicService never gets a timer. The dialog probably already posts its choice as a fragment result under the "dialog_player" key, with the minutes under "minutes_player". That still needs a check against the dialog code. The fix is to register a listener for that key in the fragment, store the value in timerMin, and call musicService?.startTimer(timerMin * 60), since the service counts in seconds. I will use the fragment-ktx setFragmentResultListener extension rather than a callback interface or a shared view model. It registers on the parent fragment manager, which is the same manager the dialog is shown on, and it is lifecycle-aware. If the service is not yet bound, the safe call skips the timer without crashing.

A Robolectric test should bind a real MusicPlayerService and open the player. It should then tap setTimer and press save in the dialog. Finally it should check that timerMusic becomes visible and that the service's timerStateFlow reports Running.